The editor panel's view binding refers to its layout and to all 34 required child views by raw integer literals such as 2131558445 and 2131361953. These numbers say nothing about which view they mean. They also stop matching the real resources as soon as the resource table is regenerated with different values, for example after adding or removing an id. When that happens, bind can look up the wrong view or fail on a view that is actually there. The binding should refer to the layout and each child by its symbolic resource name, and it should keep exactly the same lookup order and failure behaviour.

Right now `inflate` passes the integer 2131558445 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block, and for each child it does the same thing: it assigns a literal to `id`, calls `ViewFinder.findChildViewById` with that same literal, and breaks out on null so the failure can name the missing id. The literals are written twice per child, once for `id` and once for the lookup, and nothing ties either copy to a resource name. A reader can tell that 2131362595 is the eyedropper only from the comment, variable name and cast next to it. The build also won't complain if the resource table shifts and these numbers come to mean something else.

The cause is simply that the class uses the generated values instead of the generated constants. The fix I want is to import `emmo.diary.app.R` and use `R.layout.editor_panel` and the matching `R.id.*` field everywhere a literal appears today. Both uses per child change, so `id` and the lookup argument stay identical by construction.

I considered gathering the literals into local named constants in this class. That would help readability, but it would still freeze the numbers and go stale the same way. Using `R` hands the mapping back to the resource compiler, and a renamed or deleted id in the layout then becomes a compile error instead of a runtime surprise. The sibling bindings (`DiaryDetailBinding`, `PageEditorBinding`, `EditDiaryBinding`) are getting the same treatment. Using the same import and style here keeps the generated-binding classes consistent.

The main risk is mapping a number to the wrong name. Several names carry suffixes whose meaning is unclear: `check_box_4`, `text2_2`, `theme_layout_2`, `button_4`, `seek_bar_2`. These have to be the names whose values currently equal the literals, not similarly named neighbours like `theme_layout`, which the diary detail binding uses. Before settling each one, I'll check it against the current R values. The ids also aren't contiguous (2131361963 jumps to 2131361970, then to 2131361986 and 2131362103), so I can't infer names from adjacency. The lookup order must stay exactly as it is, because only the first missing child is reported and the comments promise that. `view1`, `view2` and `view3` stay uncast plain `View`s. The `attachToParent` path in `inflate` is unchanged, and it still needs a non-null parent.

R fields may not be compile-time constants if this code ends up in a library module. That is harmless here, because they are only used in assignments and method arguments, never in `switch` labels or annotations. After the references change, I still need to confirm that every referenced `R.id` field actually exists in the editor panel layout's namespace, and that the package `emmo.diary.app` is where `R` is generated. Code that reads the binding's fields needs no change, since field names and types stay the same.

A test should inflate the editor panel layout and call `bind`. It should assert that every field is non-null and has the expected type, notably `ChooseOutlineDialog`, `DoodleEyedropperView`, `SaveEmjPanel`, `StrokeWidthSeekBar` and `EmmoTitleBar`. A second test should bind a root with one child removed, such as the eyedropper, with all earlier children present. It should check that the failure names that child's resource, which pins down both the name mapping and the first-missing-wins order.